The family profile screen has fallen behind the shared screen base and the data-access classes. The base activity's toolbar, side menu, footer and screen-tracking calls have new names, and the DAO classes have moved to a different package, so this screen needs to follow. Its "add member" button also only lets someone create a brand-new member. Families often need to include a person who is already in the directory, so the button should offer a choice between "Create New" and "Add From Existing". Each member's occupation title should come from the designation column.

The screen inflates family_profile and adds it at index 0 of the base activity's sliding container. It then sets up the status bar colour, action bar, menu items, title, header background and bottom bar. All of these go through names the base class no longer uses: menuLayout, setStatusBarColor, initActionBar, initMenuItems, setHeaderTitle, headerLayout and initBottomBar. The reworked base activity now exposes drawerLayout, setHeaderColor, setupToolbar, setupMenu, setToolbarTitle, toolbar and setupFooter. Community and AddNewMember have already moved to those names, so this screen should match them. Order matters here. The base class expects the subclass to add its layout to drawerLayout at index 0 right after onCreate, so the addView call stays first.

The back handling also calls the old side-menu methods, isMenuShown and toggleMenu. On the new layout these become isMenuOpen and closeMenu. Behaviour stays the same: an open menu takes the first back press and closes, and only a later press leaves the screen. Calling closeMenu instead of toggling is also clearer, because the branch only runs while the menu is open. The screen-tracking call on ShowList is renamed from setPageName to trackScreen, which matches what Community does. MembersDao, GroupFamilyUserDao, MemberQueries and PersonalDetailsStore now live in the country package, so only the imports change and the calls stay as they are.

Right now the add-member button starts AddNewMember directly, passing the GroupId extra and the no-animation flag. I want it to open a simple AlertDialog with setItems over dialogOptions, where index 0 opens AddNewMember and any other index opens AddMember. The two choices share the same extras and flag, so I build a single Intent with the class picked by index rather than duplicating the block. Inside the anonymous listener, "this" no longer refers to the activity, so the Intent has to use FamilyProfile.this. I still need to check that dialogOptions is declared with "Create New" first and "Add From Existing" second. The order matters because the index decides which screen opens. AddMember also has to read the GroupId extra the same way AddNewMember does.

In setFamilyProfileList, the user ids for the group are held in a local array, and that array feeds getMembersByUserIds. I am turning that local into an assignment to a memberIds field. That way the ids from the last load stay on the instance for other handlers in the activity, and they always describe the same set as memberCursor. The field has to be declared on the class. I also need to check whether it is read anywhere before the first load, where it would still be null.

I am also registering the activity as the touch listener on membersList. That only compiles if the class implements View.OnTouchListener and has an onTouch method, so I need to check its implements list. onTouch should return false unless it really handles the event, or item clicks on the list will stop arriving. While filling each member's details, the occupation title is read from occupationTitleColumn. It should come from MembersDao.prevDesignationColumn, which I should check exists on the moved DAO.

For testing, I would check that tapping the add button shows two options, and that each option opens the right activity with the GroupId extra set. Back with the menu open should close it and keep the screen. The title and header colour should appear on the new toolbar. A member with a stored designation should show it as the occupation title.